Several ExerciseSuite pass names don't match the fixture they drive (runSelfPass drives SuiteTarget, runSamplerPass drives Collector, runCollectorPass drives Collector2). This misleads readers and callers. Rename them after their fixtures, and keep every caller, including this activity, running exactly the same sequence.

ExerciseSuite's own doc comments admit the mismatch. runSelfPass "exercises fixtures.SuiteTarget, not this class". runCollectorPass uses Collector2 while runSamplerPass uses Collector. The suite is being renamed so runDispatcherPass becomes runCursorPass, runSelfPass becomes runSuiteTargetPass and runMapperPass becomes runAdapterPass. The Collector2 pass becomes runSecondCollectorPass, and the name runCollectorPass moves to the Collector pass. This activity calls several of these in two places, so it has to follow.

The hazard is the collector pair. Swapping names one for one would be wrong. Here the old call order is runCollectorPass then runSamplerPass, meaning Collector2 first and then Collector. After the rename, the name runCollectorPass still exists but means Collector, so a careless edit compiles and quietly reverses the order. I need to map each call by fixture: runSecondCollectorPass first, then runCollectorPass. This applies both in the main block and in runSetupGroupM. Callers in other files that still use the old names probably need the same care. A test should pin the fixture order, not just that the code compiles.